Our layout code converts density-independent sizes to pixels through DensityUtil, but it calls that helper under several different names depending on the file: dipToPx in one view, dip2px in another, dp in a third. Reading or reviewing the views means keeping track of three spellings for one operation, and new code keeps picking whichever name the nearest example used. We want every view, including the join-members panel, to call one consistently named conversion so the codebase reads uniformly. Sizes, margins and corner radii must stay the same on screen.

Right now the join-members view builds its whole layout in code. The constructor sets up two rounded GradientDrawable backgrounds with a 5 dp corner radius. showNotJoined creates a single full-width TextView, 32 dp tall, with 10 dp side margins, a 12 dp top margin and a 9 dp bottom margin. showJoined creates a 50 dp container with the same outer margins, a count line, and a numbers line placed below the count through rule 3 and memberCountId. Every one of those dp values goes through DensityUtil.dipToPx. Other views do the same conversion through DensityUtil.dip2px or DensityUtil.dp.

The problem is naming, not behaviour. Three names for one operation make the view code harder to scan and invite copy-paste drift. The project is settling on dpToPx, and the sibling views are moving to it as well: the product group detail view leaves dip2px behind, and the no-balance dialog and order cell leave dp behind. This file only needs its dipToPx calls renamed. Every argument stays the same float value, so the layout, margins and radii are identical before and after.

I could keep the old names alive as thin aliases so no call site has to change. That leaves the inconsistency in place, though, and the point is that readers see one name. Renaming every call site together is the cleaner route. Whether the old DensityUtil methods get removed or kept temporarily for callers in files I'm not touching still needs a look. If they go, every remaining caller across the project has to be renamed in the same change, or the build breaks.

The edge cases are about signatures. This file passes float literals like 5.0f and 32.0f. The product group view passes ints like 50 and 37, and the order cell passes ints like 72. So dpToPx has to accept both, either through a float parameter that ints widen to or through overloads. It also has to return an int, because the results are assigned straight to LayoutParams dimensions and margins. setCornerRadius takes a float and the int return widens implicitly, as it already does with dipToPx. The no-balance dialog keeps its explicit float cast around the corner radius. The rounding also has to match the old helpers, or sizes could drift by a pixel on some densities. I should check the old implementations before collapsing them into one.

Nothing else in this file changes. The null or empty joinNumbers check still chooses the not-joined path, so showJoined can keep reading joinNumbers[0]. The highlighted span, gravity 17, the background drawables and the memberCountId dependency for rule 3 all stay untouched. The other files in the same sweep carry their own incidental renames, such as setCurrentPage becoming setCurrentItem on the image pager, and those have to line up with their target APIs.

A test should pin down that dpToPx gives the same pixel value the old helpers gave for both int and float inputs at a few densities, including fractional ones. For this view, measuring the not-joined box at 32 dp and the joined box at 50 dp, with 10 dp side margins, confirms the rename left the layout alone. A compile check across the module catches any caller still using dipToPx, dip2px or dp.